In exchange order-change requests, every passenger-type group's total amount includes the exchange penalties of all passengers. With an adult and a child, each group is charged both penalties. Each group's total should carry only its own penalty, so exchange totals come out right.

Right now, when building a group's total, the code loops over `flight.getExchangeData().getPenalties()` and adds every penalty's `getEquivalentAmount()` to the value. It does this whatever the penalty's passenger type is. The comment even says so: with two groups, each one carries the whole penalty sum. So an adult fare of 100 with penalty 30 and a child fare of 50 with penalty 20 give totals of 150 and 100 instead of 130 and 70.

The fix is to filter penalties the same way the fares are scoped. I'll add a penalty only if its passenger type, mapped through `SuNdcHelper.getNativeCodeSuNdc`, is a key in `copyGroupPax`. I'll also rewrite the comment to describe the per-group behaviour. A penalty whose type maps to no kept group then contributes nothing, which I believe is correct. I still need to confirm that `copyGroupPax` holds only the current group's codes at this point. A test should call `buildTotalAmount` for the adult and child groups and assert 130 and 70. It needs a `DictionaryCache` published so the passenger-type references resolve.